The custom tab layout cannot tell a tab its own index. Adding a tab also always needs an explicit selected flag. The theme store page needs a tab's index in its tab-selected callback to turn the view pager. Tabs should report their position, and a plain add should select the first tab.

The tab class has only select(), which calls selectTab(this). The layout offers newTab() and addTab(tab, setSelected). The theme store page's listener calls tab.getPosition() to set the current page and then viewPager.setCurrentItem(...). With no such method on Tab, that code cannot build. The tabs are already kept in the tabs ArrayList, so I can derive the position from tabs.indexOf(this). That gives -1 for a tab not yet added. The index also stays right if tabs are reordered or removed. Storing an index field on each tab would need updating on every change, so I will not do that.

I am also adding a one-argument addTab that passes tabs.isEmpty() as the selected flag. The first tab then becomes selected and later ones do not. Callers that pass the flag keep working as before. A test should check that each added tab's position matches its order, that a tab not yet added reports -1, and that only the first plain add selects a tab. Other callers of addTab probably need a look.